The sign-in screen's Volley error handler still does its own error logging after handing the error to App.postError. It logs either the response data or the error's class name. This local logging is noise and duplicates central error reporting. Remove it so failures are reported only through App.postError, and keep dismissing the dialog.

In PoweredSignIn's onErrorResponse, the handler reads error.networkResponse, dismisses the dialog and calls App.postError(error). After that it logs "Error " plus response.data.toString() when there is a response body. That logs the byte array's default string, not its contents, so it tells us little. When there is no body it logs the exception's simple class name, checked with TextUtils.isEmpty. I want the handler to rely on App.postError alone. So I drop the branch, the NetworkResponse local and the now-unused NetworkResponse and TextUtils imports. Log stays imported, and I'd guess it is still used elsewhere in the class, but I'll check that before building.

SignUp and ResetPin get the same cleanup. They keep their response-present branch because it shows the user a toast, and only lose the else branch that logs the class name. PoweredSignIn has no user-facing branch, so the whole block goes. To check the result, a failed sign-in request should still dismiss the progress dialog and reach App.postError, whether or not it carries a network response.